The main screen relies on calls that are hard to follow or do not match the libraries they use. The news-topic registration goes through an unclear method on FirebaseMessaging instead of its public subscribe-to-topic call. The ad callback and the saved-videos path helper have names that do not say what they do. I want clear, descriptive names here that line up with the helpers used elsewhere in the app, while the screen keeps its current behaviour.

In onCreate, MainActivity calls FirebaseMessaging.getInstance().v("MusicallyNews"). The name v is unclear, and it is not the documented API. What is meant is a subscription to the "MusicallyNews" topic, so I will use subscribeToTopic, the library's own public method. The button handler is guarded by a storage-permission check. When permission is granted, it shows an interstitial through a callback named SlideshowAdCallback, passing app_mainClickCntSwAd. The folder branch builds its File from AppUtils.getCreatedVideosPath. Other screens are taking clearer names in the same sweep, such as SlideshowHelper.Player, FrameThemeAdapter and AppUtils.setupFullScreen. Here, the callback becomes a class named for what it launches, and the path helper becomes getSavedVideosFolder.

These are renames only. The permission condition, the ad counter, and the createAppFolder call that runs before the File check all stay as they are. I still need to check that the renamed callback class and AppUtils method exist with the same signatures and behaviour. A test should confirm three things. The project compiles. The topic subscription is made at startup. The folder path the screen opens is still the one createAppFolder creates.